The observer callbacks that handle the wallet recharge and card payment results call members on their hosting activities that do not match what those activities actually provide. This covers the observed LiveData, the stored response, the launchers, the log tag, the progress and loading toggles, the card CVV, the amount field, the key, and the user's contact details. As a result, the code does not build against the activities. I want these callbacks to use each activity's real API, and the existing flows must behave as before: Stripe, PIX, Razorpay, Tigo, Cybersource, MercadoPago, Flutterwave, the fallback submission, and the webhook result handling.

These callbacks react to `Resource` statuses by ordinal. Ordinals 2, 3 and 4 are terminal errors. In those cases the callback stops observing and shows an error. On success it takes the `RechargeWalletCardPaymentResponseModel` and branches on `paymentGateWay`. STRIPE with a non-empty PIX redirect opens a web page. STRIPE with a non-"requires_action" status submits the JSON. Otherwise STRIPE confirms the payment intent with card params. RAZORPAY opens Checkout with prefilled card data, and the remaining gateways launch a web page or fall back to submitting the JSON. The trouble is that almost every activity reference is wrong:
- `rechargeLiveData`, `rechargeResponse`, `webPaymentLauncher` and `tag`
- `showProgress`, `handlePaymentResponse` and `launchPaymentPage`
- `cvv`, `amountEditText`, `razorpayKeyId`, `email`, `countryCode` and `phoneNumber`
- the per-gateway launchers

In the later webhook callback the same holds for `paymentResultLiveData` and `showPaymentResult`.

My plan is to map each reference onto what the activity exposes, keeping the branching and ordering exactly as they are:
- Observers are removed from `paymentResultResponse`, and the response goes into `rechargeResponseModel`.
- Logging uses `TAG`, and the progress toggles become `setLoading`.
- The "submit the JSON" path becomes `submitRecharge(null, json)`.
- The CVV comes from `securityCode`, and the amount is read from `binding.clWalletCoin`.
- The Razorpay key is `apiKey`. Email, dial code and phone come from `sessionPref` via its key constants.
- In the webhook observer, `responseLiveData` is nullable, so the removal needs a safe call. The success/failure split stays as is: exactly "success" calls `finishWithResult(false)`, and anything else clears loading and calls `finishWithResult(true)`.

The Stripe confirmation currently goes through helpers whose names and arguments are unclear: `Be.V0_2`, `v7.c_2.g` with a trailing 252, `S8.a_2.o`, and `payment.args.M_2.a`. Rather than keep those, I'll build a `CardParams` and wrap it with `PaymentMethodCreateParams.createCard`. I'll then create `ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams` with the client secret and hand the result to `activity.stripeHelper.start`. `CardParams` wants non-null values, so a null card number becomes "" and a null month or year becomes 0. That is a behaviour edge worth noting: bad card data will now reach Stripe and be rejected there instead of failing earlier. The null-stripe case still skips silently. The PIX launcher also needs the standard `launch(intent)` call in place of the odd `a(intent, null)`.

For the web-view gateways, `launchWebView` takes a launcher and a gateway string. The activity appears to expose a single `paymentIntentLauncher`, so Tigo, Cybersource and Flutterwave all route through it. For Tigo and Cybersource I'll pass `activity.paymentGateway` where null was passed before. MercadoPago keeps the web-view launcher with the literal "MERCADOPAGO". I should check that `launchWebView` handles a shared launcher correctly for each gateway's result.

In the card-verification Razorpay path there are three changes:
- The amount string comes from `String.format(Locale.ROOT, "%.2f", transactionAmount)`. `Locale.ROOT` matters because the string is parsed back with `toDouble()` and multiplied by 100, and a comma decimal separator would throw.
- The theme colour is derived from `colorPrimary` as a `#RRGGBB` string with the alpha masked off.
- The currency is read from `sessionPref`'s currency code.

These are probably the right sources, but it still needs a look that `publicKey` is correct there.

A test should pin down several things:
- Each terminal ordinal removes the observer before showing the error.
- The STRIPE sub-branch is chosen correctly for PIX with and without a redirect, for "requires_action", and for other statuses.
- A transaction amount of 1.0 yields "1.00", and `amount` becomes 100.0.
- The webhook result maps "success" to `finishWithResult(false)`, and any other status to loading cleared plus `finishWithResult(true)`.
- Unknown gateways fall through to `submitRecharge`.